The waybill entry tests have two weak spots. The helper that looks up a stored waybill by its shr walks the fake server's "waybill" table while the server's request handling may be changing it, so lookups can fail at random. The delivery-fee check also uses a volume of 2.9, which lands in the 500–1000 band whether or not the fractional part counts. Lookups should be reliable, and the fee test should prove that a fractional volume is charged at its full value.

waybillOf loops over TestServer.get().table("waybill") with no coordination. The server's routes change that table while holding the TestServer instance as a lock, so a lookup that runs during a request can hit a ConcurrentModificationException or read a half-updated list. The fix that fits how the server already works is to take the same lock: I wrap the loop in synchronized on TestServer.get(). Copying the list first would still need that lock to copy safely, so this is simpler. Returning from inside the synchronized block is fine, and so is the null at the end. Other helpers that read server tables off the main thread probably need the same check.

The volume case is too loose. With 2.9 at 250 kg per unit, a truncated 2×250=500 and the full 725 both fall in the outlet's 500–1000 band, so the expected "50" passes either way. The old comment even describes the truncated reading. I am switching to 1.5, which gives 375 kg, inside the 300–500 band with a fee of "35". A truncated volume would give 250, below that band, so a wrong fee would now show up. The self-pickup toggle that follows has to expect "35" when delivery is chosen again, and the comment should state the 1.5×250 arithmetic. The 600 kg weight case still expects "50" as before.